The keyboard-height listener reads a fragment's root view through an opaque field named s0 on EditorV2Fragment and ScopedFragment. That name says nothing about what it holds and ties the listener to fragment internals. It should use the fragment's public view accessor so the code reads clearly and survives renames.

In both branches that measure the keyboard, KeyboardHeightListener takes the root view from the field s0. In kind 0 it reads it from an EditorV2Fragment, and in the ScopedFragment branch it does the same right after calling getViewModel().onLayoutChanged(). When that view is null, kind 0 sets height to 0 and the ScopedFragment branch skips its measurement. Otherwise the code goes on to use getWindowVisibleDisplayFrame, at least in the ScopedFragment branch. The field name is unclear, and a listener should not reach into fragment state. getView() is the standard accessor and probably returns the same root view, so I am switching both reads to it and leaving the null checks and the later logic alone.

This is part of a wider cleanup that gives opaque members readable names, such as menuPopup, findFragment and getBinding. I still need to check other reads of s0 elsewhere in the project. A test should cover two cases: a fragment with no view yields height 0 or no action, and one with a view still gets its visible frame measured. In the ScopedFragment branch, onLayoutChanged must still run on every layout pass.